TagTemplatePresenter's Gson injector implements the unclearly named a_2 interface and only offers a static field writer. It cannot be built from a Gson provider or used as a standard Dagger MembersInjector, so it does not fit the component wiring. It should behave like the other presenter member injectors.

Right now TagTemplatePresenterGsonInjector implements z8.a_2<TagTemplatePresenter>, which has an unclear name. Its only entry point is a static injectGson that writes the field directly, and its comment says a later call replaces any earlier Gson. The class has no constructor taking a provider and no instance method that performs injection. Other injectors, such as DesignerPresenterMembersInjector, LoginPresenterMembersInjector and MainPresenterMembersInjector, are moving to dagger.MembersInjector with javax.inject.Provider fields, and GroupBindComponent now uses Provider, DoubleCheck and Preconditions. This one should match them.

I'll switch the interface to MembersInjector<TagTemplatePresenter>, hold a Provider<Gson>, and make injectMembers delegate to the existing static injectGson. The static method stays in place so direct callers keep working. Each injectMembers call pulls a fresh gsonProvider.get() and overwrites the field, which fits the replace behavior the comment describes. Other references to z8.a_2 probably still need a look. A test should check that injectMembers sets gson to the provider's value, and that a second call replaces it.